The login package's user manager is being renamed from LoginManager to UserAccountManager, and the user-model accessor now goes by a new name too. CookExplainDialogFragment still refers to LoginManager, so it no longer compiles. It should use the renamed manager, and its free-trial click report should keep sending the current user's id exactly as before.

CookExplainDialogFragment imports com.calmedor.weightrecord.login.LoginManager and uses it in one place. That is the free-trial dialog callback, which passes LoginManager.getInstance().getUserId() to personVipViewModel.reportClick along with the "recipe" tag. The class is being renamed to UserAccountManager across the app, so this reference has to follow. The same swap is going into EmojiGuideDialogFragment and VipSuccessDialogFragment. In VipSuccessDialogFragment, getUserModel also becomes getCurrentUser. This file only calls getUserId, and the other call sites keep that method name, so here I only need to change the import and the receiver.

I don't want a typealias or a deprecated LoginManager shim. The other files are moving to the new name directly, and a leftover alias would hide call sites that still use the old one. Behaviour must not change: the reportClick arguments and the singleton lookup stay as they are. A test, or a manual check, should confirm that tapping through the free-trial dialog still reports "recipe" with the logged-in user's id. Other users of LoginManager in the project still need a sweep.